The tool and armor material overrides in the mod wrap each registry item in a redundant `(ItemLike)` cast before building the repair `ItemStack`. That cast forces an extra import into every file. The casts should go so the repair-ingredient code reads cleanly and consistently everywhere, with no behaviour change.

In `SkyCrystalPickaxeItem` the anonymous tier's `m_6282_` builds its repair ingredient through `Ingredient.m_43927_(new ItemStack((ItemLike) ManyobjectsModItems.SKY_CRYSTAL.get()))`. The same cast appears in the `m_6282_` or `m_6230_` override of the other sky crystal, sky land jewel, star light jewel and aqua crystal tools and the dark matter steel and gaia crystal armor. In each file the cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object's `get()` probably already returns an `Item`, which implements `ItemLike`, so the `ItemStack` constructor accepts it without the cast. I still need to confirm each entry's declared type in `ManyobjectsModItems`.

I will drop the cast and the now-unused import in every one of these files rather than leave some behind. The call still happens on each invocation, so lazy lookup stays the same, and the existing comments about that stay accurate. There is nothing to add as a test beyond a compile check that every file still builds and that the repair ingredients still match the same items.